The screen tests for the menu list, page reading and item routing inherit from a separate intermediate test base. That base holds the shared steps: installing content and reaching the home screen, reading the header image, tapping a list row by title, and picking an action from the options popup. Other tests that extend the common app test base cannot reach these steps without duplicating them. I want the steps available to every app test from the common base. Tapping a row and tapping it then following the screen it starts should be separate steps, so the test code reads clearly.

Right now the tests for the menu list, pages and items (MenuListTest, PageTest, ItemsTest) extend ScreenTest, which probably sits on top of AppTest. They call a `tap` that clicks a row and hands back the launched activity. AppTest already has the lower-level pieces: `installContent`, `launch`, `follow`, `waitFor`, and dialog text lookups. The journey helpers live one level up for no real reason. Any other test that needs to reach the home screen or click a row has to extend ScreenTest or copy code. I'm moving the helpers into AppTest, switching those three classes to extend it directly, and checking whether ScreenTest still has anything of its own.

While moving them I'm separating two actions. Some callers only need the click, for example when a row triggers a dialog or a bookmark instead of a new screen. So `tap` becomes void: it walks the ListView's items, reads each `ItemRef`'s `titleText`, and calls `performItemClick` on the match. `open` taps and then returns `follow(screen)`. Every existing call site that casts the result to an activity switches to `open`. I'm also adding a `tap(HomeActivity, String)` shortcut that defaults to `ViewIds.myListView`. A single overload is simpler than a second naming scheme.

`home()` installs content, launches HomeActivity and resets ShadowDialog, so the first-launch prompt doesn't leak into `latestDialogText`. `header` reads the bitmap behind `ViewIds.appImageView`. It assumes the drawable is a BitmapDrawable, so a different drawable type fails with a ClassCastException. That's acceptable in a test. `choose` clicks `btnAppOptions`, takes the latest popup window, scans `ViewIds.tracks` for a child whose `tv_title` matches, clicks it, and idles the main looper so the action's effects land before the test asserts. When no row or action matches, both helpers throw an AssertionError that names the missing title. That message is far easier to read than an index error. `performItemClick` gets a null view. That works as long as the activities' item listeners don't touch the clicked view, which I should confirm.

The existing tests are what pin this down. The menu children, page URLs, popup actions, submenu reload after the server stops, video URI and tutorial flipping should all pass unchanged through `open` and `choose`. The tablet header width check covers `header`.